On the ticket payment screen, confirming the "clear" dialog empties the selected tickets, but the total price keeps showing the old amount and the menu stays as it was. The user sees a stale total and options that do not match an empty cart. Also, the shop checkout and the PayPal return pages now use https. When the payment flow returns from checkout, a successful purchase should be recognised as a success, not reported as a failure. The total should read zero and the menu should refresh right after clearing.

In PaymentFragment, the clear dialog's onClick calls tickets.clear() and then builds a new PaymentAdapter from mArrayList. It never touches mPriceTextView or the options menu. So the total still shows whatever was last computed. Any menu state that depends on the ticket selection, probably the buy action, stays stale until something else triggers a redraw. The fix is to set mPriceTextView to 0 and call getActivity().invalidateOptionsMenu() inside that handler, so onPrepareOptionsMenu runs again against the now-empty tickets. The adapter now keeps per-position counts in its own SparseIntArray. Since the handler creates a fresh adapter, those counts start empty too, and the rows, price and menu all agree after a clear.

The checkout flow has its own problem. The fragment opens WebActivity with the shop's process_mob.php URL, passes two back URLs (paypal/success and paypal/error), and in onActivityResult compares PARAM_RESULT_BACK_URL against the success URL with an exact equals. All four strings use http. If the shop redirects to https, WebActivity probably never matches the back URLs. Even if it did, the equals check would fail, so mTicketFailedBuy would be set after a good payment. The opening URL, both back URLs and the comparison string all have to move to https together. Changing only some of them would still break the match. I keep the comparison exact instead of matching on the path, so error and success stay distinct.

A test should clear a non-empty selection and check that the price text reads 0 and the menu was invalidated. Another should return the https success back URL in the result Intent and assert that it counts as a success, while the error URL still counts as a failure.